In the messages screen, navigating away or rotating while the progress spinner is up leaves the dialog open or leaks it. Repeated view recreation also piles up duplicate message observers, so updates arrive more than once or touch a destroyed view. The screen should clean up after itself.

The fragment keeps a spinnerDialog field but does nothing with it when its view goes away. The dialog stays tied to a view hierarchy that no longer exists. That probably leaks the window or leaves a stray spinner over the next screen. I'll override onDestroyView so it dismisses the dialog if the field is non-null, nulls the field, and then calls super. The null check covers the case where no spinner was ever created.

The other problem is the observer on model.getMessages(), which is registered with the fragment itself as lifecycle owner. This code sits in a view-creation path, so each time the view is rebuilt from the back stack it adds another observer. The old ones stay alive as long as the fragment does, so onChanged can run several times and reach stale views. Passing getViewLifecycleOwner() ties each observer to the current view and removes it automatically, which is cleaner than removing observers by hand. It requires that this code runs after the view exists, and I need to check that it does. A test should recreate the view and confirm onChanged runs once per update, and that destroying the view leaves no spinner showing.